The service model classes declare their JSON wire keys with two different annotations. ShopListBean and several other models use b_2 from package B8, while others use JsonName from package serialization. Both are unclear and do not match the standard Gson annotation. The JSON layer should read and write every request and response model through one well-known annotation. That way the keys are dependable and readable. Wire names, defaults and Parcelable behaviour must stay exactly as they are.

ShopListBean maps each of its thirteen properties to a wire key with an annotation imported as B8.b_2. The KDoc names that annotation too. The sibling models follow one of two patterns. ShopListData, GiftData, BaseResponse and the request classes use b_2 as well, while ItemAndPresentRequests, MembershipRequest and OrderBean use serialization.JsonName. The models are probably parsed by a Gson-based client. If so, the mapping only works if the annotation is the one Gson actually reads, and b_2 is an unclear name that nobody can trace. I'll switch to com.google.gson.annotations.SerializedName everywhere, rather than standardising on either local annotation. Gson honours it directly, and it removes the need for any custom bridge. Every key string stays the same, and so do the defaults, nullability and the Parcelable implementation.

The KDoc mentions the annotation by name, so I'm updating it in ShopListBean and GiftRequests. I also need to check whether b_2 or JsonName is still referenced anywhere else. That includes any custom type adapter or naming strategy that reads them. If nothing is left, those classes could probably be removed. A test should round-trip ShopListBean through Gson and check the JSON keys. It should also confirm that nullable fields like exchangeMethod and merchantImgUrl survive being null, and that a missing key falls back to the declared default. Gson can bypass Kotlin defaults when it instantiates without a no-arg constructor, so the fallback case deserves its own check.